In the source settings screen, switching a source off works, but switching it back on does not bring its catalogue back. Re-enabling a source should load its catalogue again under its new revision, so the channel list recovers without any extra steps.

In SourcesContent I remember several callbacks: notJoined as a no-op () -> Unit, notJoined1 as a no-op (Any?) -> Unit, onSlot, which forwards to channelListViewModel.selectSlot, and onGuideRefresh built from SyncStarter. notJoined1 is not referenced anywhere, so it is dead code. While I work on the re-enable path I want this block to hold only callbacks that are really wired up. I am deleting it rather than routing anything through it, because a catch-all no-op here would hide whether the enable toggle actually triggers a reload. The real reload on re-enable probably lives in the view model or the dispatch code. I still need to check that, and this file only gets the cleanup.

The test to extend is SourceSettingsDispatchTest.theEnableButtonSwitchesTheSourceOff, renamed to cover both directions. After the existing off assertions, it taps "source-enable" a second time. It then waits until catalogHandle is non-null and busy is false. Finally it asserts that the stored "enabled" flag is true and that a catalogue handle exists again. The wait matters because the reload is asynchronous, so checking straight after the tap would be flaky.